The caption editor binding base class, like several sibling binding bases, extends a ViewDataBinding that resolves to a package that is not the AndroidX data binding library. Its super call also uses an argument order that differs from AndroidX's constructor. It should build against the real AndroidX ViewDataBinding so the data binding layer compiles and behaves consistently.

EditCaptionBinding13 imports ViewDataBinding from a bare databinding package. Its constructor calls super with the field count first, then the view, then the binding component. Sibling bases have the same problem, importing from either databinding or binding. These classes need to sit on the library's androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So I am swapping the import and reordering the super arguments. Rewriting every base to a local shim would only spread the divergence further.

The field count must stay 4 here, as the comment says, and the captionSwitch assignment must stay the same. The comment about the color panel coming before the slider concerns this class's own constructor, and that order is unchanged. Related code still needs a look: one binding drops its ViewDataBinding. qualifier on mapBindings so it uses the inherited method. Other bases likely need the same fix. A test should pin down that each binding inflates and observes the expected number of local fields.